The place picker on the image location edit screen has several rough edges. While typing in the search box, results from an earlier keystroke can arrive late and replace the results for what is now typed. Paging through nearby places can leave the list footer stuck on loading when no more items come back. If no location was obtained, for example because permission was granted in settings, returning to the screen does not try again. Closing the screen while the progress dialog is up can leave that dialog attached to a dead window.

SearchTextWatcher builds a new PoiSearch.Query on each text change and hands the search a SearchResultListener. That listener accepts any successful result (rcode 1000) whose query is non-null, so responses that finish out of order can overwrite newer results with older ones. I keep the most recent query as a field on the watcher, set it just before starting the search, and in onPoiSearched only take results whose getQuery() equals it. I am probably relying on the SDK's equals comparing by value. That is acceptable: a late response for the same text, page and city is still correct. Cancelling requests is not possible here because I keep no handle to the search object.

In the nearby-search callback, one branch returns after the list handling without touching paging state. So when a page brings nothing more to show, the footer probably stays in its loading state and scrolling keeps asking for more. On that path I set isBottom to true and put the footer into LoadingFooter.State.TheEnd using the same RecyclerViewStateUtils call and arguments as elsewhere, so scrolling stops paging.

onResume now restarts mLocationClient when pamapLocation is still null. This covers the user coming back from permission settings or the dialog. I check that mLocationClient is non-null because onResume can run before the client is set up. onDestroy dismisses mProgressDialog if it is showing, before unregistering the receiver, so the dialog is not left attached to the destroyed activity.

Tests should check that a stale search response arriving after a newer query leaves the list alone, and that a nearby page with no new items sets the footer to TheEnd. They should also check that resuming without a location starts the client once, and that destroying with the dialog open does not throw.